The adapter that wraps an image reader for the editing plugin is hard to read and maintain. Every call goes through a helper type with an unclear name and single-letter methods, so nobody can tell what format, listener-clearing, max-image or next-image calls do without digging. The same unclear name also shows up in the code that computes on-screen bounds from transformed corners. I want the reader wrapper and the corner helper to have descriptive names and method names, with identical behaviour, and the tests and examples that build the reader wrapper updated to match.

Today `DelegatingAdapter` keeps its delegate in `this.target` and, for all the image-source methods, casts it to `io.flutter.plugin.editing.j_2` and forwards the call. Some forwards read fine (`getHeight`, `getWidth`, `getSurface`, `close`, `acquireLatestImage`). Others go to `d()`, `h()`, `i(...)`, `j()` and `n()`, and only the overriding method tells me what they mean: image format, clear listener, set listener, max images and acquire next image. Further down, the bounds code builds a `j_2` from `simpleTransform`, `matrix` and `bounds`, then calls `e(x, y)` three times to fold the remaining corners into the box. One unclear name covers two unrelated jobs, a reader wrapper and a corner accumulator. That is the real confusion.

I plan to split the two jobs into two types with descriptive names, both in the same editing package and both imported at the top of the adapter: `ImageReaderProxy` for the reader wrapper and `CornerTransform` for the corner accumulator. Each method gets the name of the interface method it serves (`getImageFormat`, `clearOnImageAvailableListener`, `setOnImageAvailableListener`, `getMaxImages`, `acquireNextImage`), and the corner method becomes `include`. I could keep the old name and add comments, or add well-named aliases next to the cryptic methods. Both leave two concepts under one identifier and two names for each operation, so a clean rename is better. The fully qualified casts also go away, which shortens the adapter's forwarding methods.

The behaviour has to stay exactly the same. `acquireLatestImage` and `acquireNextImage` still return null when the reader yields nothing. `setOnImageAvailableListener` still wraps the caller's listener in `new ListenerBridge(10, this, listener)` and passes the executor through unchanged. In the bounds code, the order and arguments of the three corner calls stay (`left, 0`, `left, top`, `0, top`), as does the later density scaling. The existing comment pins that rule: truncate left and top, round up right and bottom, so 10.4 to 20.2 at density 2 becomes 20 to 41. I am only renaming here, not touching arithmetic.

Beyond this file, the helper's own definition has to be split and renamed. The other places that reference it need updating too. `ImageSourceTest` constructs the wrapper directly, both as the target of `new DelegatingAdapter(3, ...)` and to pull a frame with what is now `n()`. The `Example` test does the same with a 640 by 480 reader. Other callers of the old name probably exist elsewhere in the project and still need a search, since anything left behind will fail to compile.

Tests should pin down the delegation, not the names. `acquireLatestImage` should return null before anything is drawn. Frames should come back with the reader's size. The listener should hear each image when run on a direct executor. `acquireNextImage` on the wrapper should yield a frame that the kind-24 adapter closes only on error. A check that the computed bounds follow the documented rounding example would guard the corner helper through its rename.

Because this is purely a rename, the existing tests, adjusted to the new names, are the main safety net. If they pass unchanged in their assertions, I can be fairly confident nothing shifted.